The timing helper used to measure checkout and shop screen transitions has been renamed to LorvoFenTimerUtils in the utils package, and the analytics tracker now lives in a different package. This listener still refers to the old helper name and the old tracker package, so it no longer compiles against the current project. It needs to build again, and the timers must behave exactly as before. The delivery-option save path still needs its "Ntv Checkout Deliveryoptionsave" timer in the intent extras and the separate interactive timer on the activity. Checkout timing data must not gain gaps.

At present MultiClickListener imports BtTimerUtils from the app utils package and AnalyticsTracker from the analytics package. On the delivery-option save path it builds an intent that carries the delivery note, the order id under the key "oderId" and a "BTT_TIMER" extra. That extra comes from startTimer("Ntv Checkout Deliveryoptionsave"). In the branch that does not open date selection, it starts a second timer with the same label, stores it in src.checkoutTimer and calls markInteractive on it before dismissing any loading dialog.

The cause is purely a move at the project level. The timer utility is now LorvoFenTimerUtils in the same com.nornenix.flagship.android.app.utils package, and AnalyticsTracker is imported from t0 elsewhere too. Sibling listeners such as ClickAndCollectClickListener3, CollectOrDeliveryClickListener and ShopBaseActivity$2 follow the same swap. ShopBasketActivity also moves BasketManager into app.checkout2 and switches to isBasketCookieExpired. This file only needs the import changes and call-site renames. I keep the method names startTimer and markInteractive and the label strings unchanged, because dashboards probably key on those labels. I am not tempted to share the intent's timer with checkoutTimer. The existing comment says plainly that the second timer is deliberate and separate, so I preserve both calls.

I assume LorvoFenTimerUtils.startTimer still returns a Long that fits both putExtra and the checkoutTimer field, and that markInteractive still takes that value. The signatures are worth a quick look. The odd extra key "oderId" stays as it is; renaming it would break whatever reads it. Any remaining BtTimerUtils or analytics.AnalyticsTracker references across the project probably need the same treatment, so I'll search for them.

A test should pin down behaviour on the save path. The intent must carry "BTT_TIMER" from startTimer with the label "Ntv Checkout Deliveryoptionsave". On the non-"next" branch, checkoutTimer must be set and markInteractive called with that same value. Mostly, though, a successful build is the real check here.